The upload and submit error callbacks compare server error codes against bare numbers such as 455, 482 and 513. A reader cannot tell what these numbers mean, and the same literals are repeated across many handlers. The callbacks should refer to these codes by meaningful names, with no change in behaviour.

In SubmitJobErrorCallback, when the device has a connection, the `when` block checks `e?.code == 455` and sets uploading status 8. It then checks `e?.code == 482` and sets status 12. Only after that does it try the HTTP internal-error and gateway-timeout branches. The same 455/482 pairs appear in the form-images, package-upload, gallery, agent-sign and cost error handlers, and the gallery handler also tests 513. The numbers carry no meaning where they are used. I plan to refer to them through shared constants in `ROErrorCodes`, in `com.selterio.model.main`, next to `ROError`: 455 as job deleted, 482 as job not assigned, 513 as job completed. That file still needs a look to confirm it holds exactly these values.

This is a rename only. Branch order, the statuses 8 and 12, and the `?: ""` fallback for `jobId` stay as they are. The HTTP codes already use `HttpURLConnection` constants, so I leave them alone. The numeric 500/504/4/5/1/-1 lists in the other handlers stay as they are for now. The constants must be compile-time `Int`s so the comparisons against a nullable code behave as before. A test should pin that codes 455 and 482 still produce statuses 8 and 12.